The popup window's transparent background is set with a raw hex literal, 0x00000000, which a reader has to decode to know the intent. It should use the platform's named transparent color so the code says what it means and reads like the rest of the project.

In the SelectPicPopupWindow constructor, the background is set to a ColorDrawable built from 0x00000000. That gives a fully transparent background, which a PopupWindow needs so that setOutsideTouchable and dismiss-on-outside-touch work. The behavior is correct. Only the readability suffers, because the literal has to be decoded and could be mistaken for black.

I'll switch to Color.TRANSPARENT from android.graphics and add that import. Color.TRANSPARENT is defined as 0, so the drawable is identical and nothing changes at runtime. I'm keeping the ColorDrawable rather than moving to a color resource, because a resource would need a Context lookup for a value the platform already names. The rest of the constructor stays as it is: the outside-touch flag, the menu click listeners and the ll_cancel listener. Since behavior is unchanged, there is nothing new for a test to pin down beyond checking that the popup still dismisses on an outside touch.